The winner trophy positioning in ResultsRenderer wraps an expression that is already an int in an extra cast and parentheses. This clutters an already long line and trips redundant-cast warnings. I want it simplified without moving the trophy at all.

The bounds.offset call that places mWinnerDrawable casts mScreenPadding for x. For y, it casts a whole expression to int: the negated bounds.top plus an inner (int) cast of the height sum, divided by 2. bounds.top is already an int. The inner cast binds to the parenthesized sum before the division, so the division by 2 is integer division, and the whole expression is an int. The outer (int) and its parentheses therefore do nothing.

Removing them leaves the arithmetic exactly the same, including the truncation from the inner cast and the integer division. The trophy's vertical position should not shift by even a pixel. I keep the (int) on mScreenPadding, because that value is probably a float and still needs the conversion. The comment above already describes the formula and stays accurate. A layout test comparing the trophy bounds before and after the edit should show identical values. That test matters most for odd sums, where truncation could surface a mistake.